The dialog's InitView and initView take the confirm-button label in a parameter misspelled `yse_text`. It reads as a typo and makes the two-button overloads harder to read next to `no_text`. It should be spelled `yes_text` so the parameter says what it holds. The dialog should behave exactly as it does now. This is part of a wider cleanup of misspelled and misleading parameter names.

In CommonWindowLoadingView, InitView is a thin uppercase wrapper that forwards title, desc, the confirm label, no_text and the callback to initView. There the label ends up as the text of the `dialog_btn_continue` TextView, which is then made visible. The confirm label is called `yse_text` in both functions. That is simply a typo for "yes". The fix is to rename the parameter to `yes_text` in both signatures, in the call from InitView to initView, and in the line that sets tvContinue.text.

I'm keeping the snake_case style and `no_text` as they are so the rename stays small, and the single-label overload still passes "确定" positionally. Because this is a rename only, no behaviour changes. The one risk is Kotlin callers that pass `yse_text =` as a named argument. I still need to search the project for that, since those calls would stop compiling. No new test is needed beyond a build, plus a check that the continue button still shows the supplied label.